A custom validation engine added by the user receives broken arguments when the document's path contains a space. A file in a "my docs" folder reaches the external tool as two arguments. Each expanded variable should reach the tool as a single argument, whatever characters it holds.

Right now CustomErrorScanner expands the editor variables in the whole argument string first. Only then does it split the result on whitespace. So a value like ${cf}, once it becomes a path with a space, gets cut into pieces before ProcessBuilder sees it. The fix is to reverse the order. I split the raw configured string into tokens first, then expand each token on its own. That way whatever a variable turns into stays one argument. Quoting or escaping the expanded value would be the other route, but that means inventing a quoting convention users never asked for.

One wrinkle: some variables carry spaces inside their own braces, such as ${date(yyyy-MM-dd HH:mm)}. A plain whitespace split would tear them apart. So the split uses a lookahead that refuses to break on whitespace followed by non-brace characters and then a closing brace. The test should run a real process, printf with "%s\n ${cf}", on a document under a "my docs" folder. It should check that exactly one message comes back, equal to the full path.